Our Robolectric tests run every AsyncTask at once, on the calling thread. A network request is therefore finished before the screen that started it can be looked at, so tests can't see the loading state, such as a progress dialog. AsyncTasks should instead wait until a test calls idle(), as a real request waits for the network. After that call everything should be complete.

The base class AppTest currently sets ShadowPausedAsyncTask's executor to Runnable::run. As a result, doInBackground runs synchronously inside execute(). Only the posted results wait for the main looper. idle() just idles the main looper once. That is enough today, because all the background work is already done before it is called. The trouble is that any in-between state, like a progress dialog shown while the request runs, is gone before a test can check it. I'll make the executor a shared PausedExecutorService. It is static, like the server, so all tests use the same one. Background runnables then queue up until a test asks for them to run.

Running the queue once in idle() is not enough. The main looper has to settle first so that tasks get queued. Running them posts onPostExecute back to the main thread. Those callbacks can start more tasks, for example when a list opens the map. So I idle the looper, then loop on runAll() while it returns more than zero, idling the main looper after each pass. When the queue is empty, everything has settled. Tests that want to see the loading state can now look before calling idle(). The map tests also call idle() in their polling loop, so they should still work. New tests should check both states: the dialog shows before idle() and is gone after it.